CommomDialog duplicates almost all of ChangeNameDialog: the title, message, 取消/确定 buttons and listener reporting are written twice. Only the layout differs. Fixes to one dialog silently miss the other. I want the yes/no dialog to reuse ChangeNameDialog's behaviour while keeping its own layout.

Right now ChangeNameDialog's onCreate sets its content view straight from R.layout.dialog_change_name. It then finds dialog_title and dialog_message, wires dialog_cancel and dialog_confirm to itself, and calls showTitle. CommomDialog repeats the same steps against R.layout.dialog_commom. So the only thing that stops CommomDialog from simply subclassing is that hard-coded layout id. I'll move it into a protected layout() method that returns dialog_change_name by default and call it from onCreate. Overriding is lighter than a constructor parameter, and it leaves ChangeNameDialog's constructor untouched for existing callers.

The catch is that any overriding layout must still contain every id that onCreate looks up, or findViewById returns null. That matters most for dialog_message, since setText is called on it. dialog_commom has always used those ids, but I should check that it has nothing extra that CommomDialog relied on.

CommomDialog then becomes a thin subclass. Its OnCloseListener extends the parent's listener, and it keeps a setTitle override that returns CommomDialog so chained calls still compile. WebKFActivity and WebGGActivity get the same treatment through title() and url().

A test should check that ChangeNameDialog still inflates dialog_change_name, and that CommomDialog shows dialog_commom. It should also confirm that confirm and cancel still report true and false to the listener without dismissing the dialog.